The continuation tests include a white-box test that pokes CompletedContinuation's two shared instances directly, checking exact messages, toString and context. It pins implementation detail rather than behaviour. Drop it so the suite tracks how continuations behave in use, alongside simpler cancellable-start and scoped-collector paths.

Today completedContinuationKinds checks that ALREADY_COMPLETE throws IllegalStateException from resumeWith, with a fixed message, and from getContext, and prints that message from toString. It also checks that EMPTY_CONTEXT silently drops a resume and reports EmptyExecutionContext. I am making ScopedCollector hand the emitter's own continuation straight to the downstream, so its EMPTY_CONTEXT completion becomes a placeholder that is never resumed. I am also making startCancellable simply resume the intercepted block. With those changes, a test fixed on the sentinels' message text guards wording more than behaviour, so I am removing it.

The double-resume guarantee still matters. CoroutineTest keeps it by asserting that a second resumeWith on a finished task throws IllegalStateException, now at the end of its interception test, which is probably where a completed sentinel gets hit. Without this test, assertSame and assertThrows have no use in this file, so those imports go too. The remaining test still pins the order of resumed values and the single completion.